TimeLinePlaybackView has a number of private field declarations scattered between its methods: view references such as event_filter_list, calendar_month_text, setting_rl, play_imgBtn, filter_view and download_prompt, the alpha_in and alpha_out animations, and the ints width, height, oldPos and newPos. They look like leftovers that nothing uses. They clutter the class and suggest state that does not exist. Please clean them out so the class only declares what it actually uses. Playback, timeline, calendar and download behaviour must stay exactly as it is.

Right now these declarations sit in three blocks in the middle of the class. One follows the timestamp update code. Another comes just before the method that reads showNavigationBar, deviceName and the other attributes. A third, holding oldPos and newPos, follows the download-mode setup that calls setDownloadMode(true) and setAboveId. Their placement alone makes them easy to miss, and any reader has to work out whether they are real state.

My working assumption is that none of them is read or assigned anywhere in the class. The view lookups and animations the class needs are probably held in other fields or locals. I still need to confirm this for every name before deleting anything, since Java would refuse to compile any remaining reference. I also want to check three kinds of use a quick search could miss: fields set through view binding by name, fields touched by reflection, and fields used in inner or anonymous classes. The generic names width, height, oldPos and newPos need the most care, because a local variable or parameter with the same name can hide a real field access.

I am deleting the fields outright rather than gathering them into one block at the top. Tidying dead state would only keep the confusion alive. Deleting them adds no code and changes no logic. The renderer renames in related classes land alongside this cleanup, but they do not touch this class. For checking, a clean compile is the main guard. After that, a quick manual pass through timeline playback, the speed and sound controls, the calendar month arrows, the event filter, and entering and cancelling download mode should show unchanged behaviour.